When a user types a start date into the header of the turnover screen and presses "Štampa kartica" or "Štampa prometa" without loading first, the printed report ignores the typed date. Both printouts should use whatever is currently in the header fields.

Both print methods build their parameters from formZaglavlje.getVOModel().getValueObject(). One is the per-subject print. The other is stampaPrometaKooperant, which runs on the print button's background thread. Text typed into a field such as getPocetniDatum() probably reaches the value object only when the form pushes its fields. That probably happens during loading and not on a bare print. So the report uses a stale start date. The fix is to call formZaglavlje.push() at the top of each print method, before the value object is read. I'm doing it in the method rather than in a button listener so that every caller gets current values. I still need to check that push() is fine to call from the background thread, and what it does with a date it cannot parse.

The test sets the start date to 01.06.2026 on the EDT and then triggers both print buttons without loading. Each report text must contain "01.06.2026 - 31.12.2026". That checks the typed start date and leaves the end date as it was.